In MineFragment, the cache directory names are hard-coded strings in saveImage() and in the clear-cache routine. Only the compressed-image folder uses the shared app configuration. The directory names should come from that one shared place. Then saving images and clearing the cache stay in step with the rest of the app, and a rename cannot leave stale or undeleted folders behind.

Right now saveImage() builds its target with FileUtil.getCachePath(getContext(), "image-cache"). The cache-clearing code deletes cacheLocation and then calls FileUtil.delFolder on "tuoke-cache", "video-cache" and "image-cache", all written as literals. Its last delete already uses AppConfig.appPath_compress_img. The comment in saveImage() says clearAppCache() deletes the same directory, but nothing enforces that apart from two copies of one string. If other code writes to these folders through AppConfig, a change there would quietly split the paths.

I will replace each literal with AppConfig.appPath_img, AppConfig.appPath_tuoke or AppConfig.appPath_video. I still need to confirm these constants exist and hold exactly the current names, or an upgrade leaves old folders undeleted. Adding another constant locally would repeat the same duplication, so I won't. A test should show that after an image is saved, clearing the cache removes its directory.